In ConnectedCabinView, the authentication view and authentication-success view analytics events fire again on every recomposition of their state branches. They should fire once each time the screen state is shown, so the analytics reports are not inflated by duplicate events.

Right now `omniture?.trackAuthenticationView()` and `omniture?.trackAuthenticationSuccessView()` are called directly in the composition body of their `when` branches. The success one sits in the `is SuccessState` branch, and the other sits in the branch before it. Composable bodies run again whenever observed state changes or a parent recomposes, so each recomposition sends another tracking event. That is a side effect inside composition, which Compose does not guarantee to run any set number of times.

The fix I want is to move each call into `LaunchedEffect(Unit)`. A constant key makes the effect run once when the branch enters composition. It runs again only if the branch leaves and comes back, and a real re-display should count again. Other effect APIs are a poorer fit here: `SideEffect` runs after every successful recomposition, and `DisposableEffect` needs a cleanup step that has no use here. The tap tracking inside click callbacks already fires only on user action, so it stays as it is. The tracking calls are quick, so running them inside the effect's coroutine is fine. Probably no other file needs to change. A test should check that forcing a recomposition while the state stays the same sends no second event, and that moving into and back out of each state sends one event per display.